The account tests cover sign-up and first sign-in, but nothing checks what happens after that. Three journeys have no coverage. The first is a restart with a stored user: the user should be restored, the app should go straight to the main screen, and the status poll should still bring in later cloud changes such as a newly granted plan. The second is a stored user whose token has expired, who must not be restored. The third is the Settings screen, reached from the main menu, where the user edits their name, changes their password, and signs out. These are the paths a returning user actually takes, so regressions in them would go unnoticed.

The test class already has `freshProcess()`, which simulates a new process by cancelling pending dispatcher requests and reloading the app's classes from the compiled output. It also has `launchApp()` and `launchSignedOut()`, a sign-up helper that goes straight to the cloud, a `pollStatus()` helper, and `signInFromAnotherPhone()`, which posts to the cloud's login endpoint and throws the response code away. That is enough to build returning-user scenarios. I still need a way to reach Settings through the UI, a way to read the account as the cloud holds it, and the login status code.

The first scenario signs in through the UI and then restarts with `freshProcess()`. It checks that the launcher lands on `MainActivity` and that `UserManager` reports the same user token. It also checks that no other screen was started; `signIn()` clears started activities, so any login or onboarding screen would show up in that check. Next I wait for the first poll to record a non-zero user mod date. That matters because the first poll has already seen every date, so the change that counts is the one the next poll picks up. After that I grant a plan in the fake cloud, wait for `isPremium()` to turn true in memory, and then check that it is true in the stored pref. The wait is long because it has to cover a full poll interval.

I'm concerned about `freshProcess()` leaving the cloud status poller running from the previous "process". A stale poller could grant premium by itself, or fire against a reloaded class. So I release `CloudStatusManager` before the class reload. This probably needs a check that `release()` really stops the timer and can be called safely when nothing is running.

For the expiry case I edit the stored `UserEntity` so its expiry is one second in the past (the seconds-since-epoch value minus one), write it back under the same pref key, restart, and assert the user is not logged in. That key string appears in several places now, so I'm moving it into a `USER_PREF` constant.

The Settings scenario opens the main menu through `btn_menu`, takes the latest popup window, and finds its `ListView`. If the content view is itself the list, I use that instead. Then I click the item whose `MenuItem` id is `menu_settings`. For the name edit, I confirm the activity finishes and then read `/v1/users/me` with the bearer token to check that the cloud holds "Cleo" and "Park" and that the stored pref matches. For the password change I reuse `signInFromAnotherPhone`, changed to return its response code: the old password should give 401 and the new one 200. Sign-out has to clear the stored user, hide the sign-out row, empty the saved PC device list, and make the old token fail with 401 on the cloud. Before signing out I wait for the device list to be non-empty, so that "cleared" means something and isn't trivially true.

The tests should pin down restore-on-restart with no redirect, that a later poll still propagates plan changes to both memory and storage, that an expired token is rejected, and that each Settings action takes effect on the cloud side, in local storage, and in the UI.